Several Robolectric test classes each carry their own private helpers for the same jobs. The account book jobs test has a `toast(String)` wait, and the account jobs test has the same wait under another name. House and Me tests each have their own version of tapping a view by its visible text, and the two behave slightly differently. The duplication makes the suites harder to read and keep consistent. These waits and taps should live once in the shared test base, and each test should use the shared version, with no change to what the assertions check.

Right now this test class defines a private static `toast(String text)` that calls `await` until `ShadowToast.getTextOfLatestToast()` equals the given text. It uses it after adding, renaming and deleting a template, after saving a detail, and after swiping a day row and pressing its delete button. AccountJobsTest has the identical body under the name `awaitToast`. HouseTest builds the same wait inline around its own `toast()` getter. Three copies of one line of logic with two names is what I want to remove.

I'll put a protected static `awaitToast(String)` in `AppCase`, which all these classes extend, along with the `ShadowToast` import. In this class I then drop the private `toast` and switch each call site to `awaitToast` with the same string. The strings stay exactly as they are: "新增类型成功", "保存成功", "修改成功" and "删除成功". I prefer the name `awaitToast` over `toast` because it says that the method blocks, and it matches the existing AccountJobsTest name, so that class only needs its private copy deleted.

While I'm in the base class I'll also move the text-tap helper there. HouseTest's version clicks the text view itself when it has click listeners and otherwise clicks its parent, then idles the main looper. MeTest's version always clicks the parent and does not idle. The shared version follows HouseTest's behaviour, so MeTest's callers still need a check that clicking the view directly, plus the extra idle, doesn't change their results.

Apart from that, I expect no change in behaviour. The same wait runs against the same toast text, so the existing assertions in each test are what pin this down, and they should pass unchanged.